Three test classes each carry their own private copy of the helper that plays the host's part: it takes the service start the app asked the system for and runs GpsService through create and startCommand. The copies have drifted. The one in GpsServiceTest checks that the started intent really targets GpsService. The ones in SenderTest and AppRun skip that check. Only the AppRun copy returns the controller; the other two set a field. I want one shared host helper that every suite uses, so that all of them make the same check and behave the same way.

In GpsServiceTest, the private runStartedService takes the next started service from shadowOf(app()). It asserts that the intent's component class name is GpsService, then stores the result of Robolectric.buildService(...).create().startCommand(0, 1) in the test's service field. SenderTest has nearly the same method but no assertion. AppRun has a static version that returns the ServiceController and also has no assertion. The tests use these copies after GPSStarter.startService or after a toggle or start button is clicked. When the copies disagree, a suite can quietly run a service intent that was never meant for GpsService, or hit a null intent with an unclear failure.

TestHost already holds the shared host-side helpers, such as app, deliverFix, idleUntil and settings. That makes it the natural place for a single runStartedService. I make it public static and keep the GpsService class-name assertion from the strictest copy. I have it return the ServiceController<GpsService> rather than set state, because TestHost has no per-test field. It is a final utility class, and returning the controller fits AppRun's existing usage. The other option is a base test class holding the service field, but that forces an inheritance that AppRun and the suites don't need. TestHost needs imports for assertEquals, Intent, ServiceController and GpsService.

In GpsServiceTest I delete the private method, statically import the shared one, and change every call to service = runStartedService(). The tests still need the field, presumably so teardown can destroy the controller. SenderTest gets the same treatment. AppRun just drops its private copy, since its calls already use the return value. Its now-unused imports probably still need a look. If no intent was started, intent.getComponent() still throws a null pointer exception, as the strict copy already did. I'm not adding special handling for that.

No new test is needed. The existing suites now pin down that each start path, whether GPSStarter.startService, the toggle click or the Tracker start button, really targets GpsService. If SenderTest's paths start something else, they will now fail loudly instead of passing, and that is the point. The settings test rework in the same change is separate from this consolidation.